In the home screen fragment, every network call site stores the object returned by the API provider in a local named `request_`, right beside another local named `request` that holds the request body. The two names differ only by a trailing underscore, so it is easy to misread which one is passed where, and the underscore suffix reads like a workaround rather than a meaningful name. The ask is a clear, consistent name for the returned call object at each of these call sites (token, prescription send and download, patient documents, anatomical, invitation link), with no change in behaviour.

Each API method in this fragment follows the same pattern. A `request` object is built with an `apply` block that sets fields such as `uniqueKey`, `appointmentId`, `emailId` or `documentType`. That object is passed to `ApiProvider.provideApi().someMethod(request = request)`, and the result is stored in `request_` and handed to `Network.request` with success and failure lambdas. The trailing-underscore name exists only to avoid clashing with `request`. It says nothing about what the value is, and at a glance `request` and `request_` look interchangeable, which is a trap when editing these blocks. The value is what the API returns and is consumed by `Network.request`. I'm inferring it is a pending call, not the payload. I should confirm this against the return types of `getTokenAsync`, `sendPrescription` and the other methods before committing to the name.

I'll rename the local to `call` at every site: `getTokenAsync`, `sendPrescription`, `downloadPrescription`, `getPatientDocumentsAsync`, `getAnatomicalAsync` and `sendInvitationLinkAsync`. `call` matches the role of the value and can't be confused with the request body. I considered renaming the body instead, for example to `body` or `payload`. That would touch more lines and the named argument `request = request`, and the named parameter `request` belongs to the API interface, so the argument label would stay regardless. Keeping `request` for the body and giving the returned object its own name is the smaller and clearer move.

Since these are local vals scoped to each function, the rename cannot leak outside the fragment. The only thing to check inside each block is that no lambda or later statement still refers to `request_`. One more point needs a look: whether `Network.request` itself has a parameter called `call` that a named argument might shadow confusingly. Arguments here are passed positionally, so that is not an issue. The context arguments (`mainActivity!!` versus `activity!!`) differ between sites, and I'm deliberately leaving them as they are, because this is a naming change only.

No behaviour changes, so there is nothing new to assert. What matters is that the fragment still compiles and each flow still works: token retrieval sets `mApiKey` when the message is "Token Generated", prescription send shows "Prescription sent successfully", and document and anatomical loads clear and refill their lists. Any existing tests or a manual run through each flow should pass unchanged.